AdErrorListener is hard to read. Its constructor parameter, its callback parameter and its local variables reuse type names such as zzaw and zze, or use generic names like str. I want names that say what each value is, so the error path can be followed at a glance, with no change in behaviour.

Today the constructor takes a zzaw parameter named zzaw and stores it in the utils field. The callback zze(zze zze) returns early on null. Otherwise it copies the field into a local also named zzaw, reads the zzb field of the error into str, and calls a(context, str, true, true). When a parameter or local has the same name as its type, a reader can't tell a variable from a class reference. I'll rename the constructor parameter and the local to utils, the callback parameter to error, and str to message.

I'm doing renames only, not restructuring, so the null guard, the getClass() call and the argument order and flags all stay exactly as they are. The two true flags probably line up with isError and neutralOnly on the dialog runnable that gets the same treatment, but that still needs a check. Because nothing can change observably, a test only needs to confirm that a non-null error passes its message through unchanged and that a null error does nothing.